Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. The copies do not even agree: some poll 100 times with 100 ms sleeps and end with an assertTrue, while another polls 500 times with 20 ms sleeps and fails with "süre doldu". Some tests also borrow the helper from an unrelated test class. The tests should share one waiting behaviour, so that timeouts and failure reporting match everywhere and later fixes happen in one place.

Today FrmUpdateTest has a private static bekle(BooleanSupplier) that loops at most 100 times. On each pass it sleeps 100 ms and idles the main looper, and after the loop it asserts that the condition holds. FrmMenuTest has a package-private copy of the same loop. VeriGondermeTest has a third version that checks first, idles, then sleeps 20 ms, up to 500 times, and calls fail("süre doldu"). AyarlarGuncellemeTest reaches into VeriGondermeTest.bekle, which ties it to another test class for a utility. I want a single static helper, Belge.bekle, that every caller uses. Inside FrmUpdateTest I drop the local method and the now-unused BooleanSupplier import, and the two calls become Belge.bekle. The other classes get the same treatment.

The versions differ, so I have to choose one timing and failure style for the shared helper. I need to make sure its total timeout is long enough for the slowest background work these tests wait on: the FTP download here, the server sends in VeriGondermeTest. Whatever happens inside Belge, callers only see a condition that is either eventually met or reported as a failure. Any lambda that throws must still handle its own exception, as the sayi call does. ShadowLooper and assertTrue imports may now be unused in some files and need a look. The existing tests act as the check: the FTP update still shows 7.8.0 and the log text, and the signature-mismatch toast still appears after the download.